The expandable-list view holder extends `RecyclerView.x` and reads its position through a bare `k()` call. These names are unclear and do not match the public RecyclerView API, so the class doesn't build against the library. It should extend and use the standard named RecyclerView members, so that header clicks still expand and collapse groups.

Today `ExpandableViewHolder` extends `RecyclerView.x` and implements `View.OnClickListener`. In `onClick` it copies `groupClickListener` to a local variable and ignores clicks that arrive before the adapter sets it. Otherwise it gets the position from `k()` and casts the listener to `ExpandableRecyclerViewAdapter` to call `onGroupClick`. Neither `x` nor `k()` names anything in the RecyclerView API I build against. The real names are `ViewHolder` and `getAdapterPosition()`, and `ChildViewHolder`, the adapter and the section decoration need the same renaming. I keep the null guard and the cast exactly as they are and change only the names.

I pick `getAdapterPosition()` rather than `getLayoutPosition()` because the adapter's `onGroupClick` works in adapter flat positions. It can return `NO_POSITION` during a pending update. That path is unchanged, but `onGroupClick` probably deserves a look. A test should click a group header and check that the adapter's `getItemCount` grows by that group's child count.